The share-link parser is hard to follow because its names describe the wrong thing. The two entry points are called "primary" and "fallback" tunnel, but one only parses a link and the other parses it and measures ping. The helper named for parsing a port actually times a reachability check. The one named for TLS settings only turns on ECH. Base64 is decoded with a bare 0 flag, and several locals have misleading names. I want names that say what the code does, with parsing behaviour and results unchanged for every link type.

The parser has two public entry points that switch on `kind`. `createPrimaryTunnel` builds an `OutboundEntry` with a null ping for every protocol. `createFallbackTunnel` builds the same entry but measures ping. For hysteria and tuic it does this through `OutboundBuilder.parsePort(address)`, falling back to -1 on any exception. For vless the `pingOnly` flag controls a timed connect. Nothing about either method is a "tunnel", and neither is primary or a fallback. They are "parse" and "parse and ping". `parsePort` opens with a `System.currentTimeMillis()` start and an `isReachable(1800)` call that throws if the host is unreachable, so it pings and parses nothing. `applyTlsSettings` only enables ECH, and only when security is "tls", `sni` is set, `liteMode` is off, and `echMode` is empty, "always" or "once".

These names are the whole problem. There is no behaviour bug here, just a reader who trusts them and gets the wrong idea about what each call does. So I will make this a pure rename and keep every logic path as it is. The entry points become `parseLink` and `parseLinkWithPing`. The helpers become `pingHost` and `applyEchSettings`. The vless flag becomes `measurePing`. I considered merging the two entry points into one method with a boolean. `SubscriptionFragment` already picks between them with a boolean, so that would work. But it would change the abstract contract in `NodeUtils` and every subclass for no gain in clarity, so I keep two methods.

The locals have the same problem. `httpheaders` holds the `split` query parameter and ends up under `enableMundoFragment`, so I will call it `split`. `n` is the port, defaulting to 443. `kvs` and `kvs2` hold the obfs pairs and the hysteria settings pairs. `password2` is the SQL-style password taken from the query. `uri2` is the normalized ss URI. In `NodeUtils` the `UnaryFunction` parameter called `bootConfig` is just a key lookup over either query parameters or JSON, so I will rename it `lookup`. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. That constant is 0 in Android, so decoding stays identical, including the `IllegalArgumentException` on bad input that the tests rely on.

There is one small cleanup that is not a rename. The `(String[])` casts on `splitChars(...).toArray(new String[0])` are redundant only if `splitChars` returns a typed `List<String>`. I need to confirm its signature before I drop them. If it returns a raw list, the cast must stay or the code will not compile. The `(KeyValue[])` cast in the hysteria builder stays because `settingsPairs` is a raw `ArrayList`.

Renaming the abstract methods in `NodeUtils` forces changes in every implementer and caller. `SubscriptionFragment`'s import path and the tests call both entry points. `OutboundBuilder` calls its own ECH helper when it builds TLS settings. There are probably other subclasses of `NodeUtils` or other callers of `parsePort` and `applyTlsSettings`, so I will search the project for every old name, not just the files I expect. The Chinese comments in `NodeUtils` still describe the methods in general terms and can stay.

The tests should hold behaviour fixed across the rename. `check` should go through `parseLink` and compare the outbound JSON paths as before. The ping test should keep asserting four things: `parseLinkWithPing` on socks returns a ping of at least 0 while a local `ServerSocket` is listening, it returns -1 once that socket is closed, `parseLinkWithPing` on vmess also returns -1, and `parseLink` on vmess leaves ping null. The broken-link test should keep expecting `IllegalArgumentException` for non-Base64 vmess and a `JSONException` for truncated JSON. That shows the `Base64.DEFAULT` switch changed nothing.